Sending a crash report by email fails when it is started from the application context rather than an Activity. The app chooser has to open reliably from there, so users can mail the saved crash report instead of the app failing at that step.

Right now the code builds the email intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on it, then wraps it with Intent.createChooser and calls context.startActivity on the chooser. The context here is the application Context, not an Activity. Starting an activity from a non-Activity context needs NEW_TASK on the intent that is actually started, and that intent is the chooser, not the inner email intent. So the flag on emailIntent alone is not enough, and the existing comment, which sits only above the email intent's flags, is misleading.

I keep the flags on emailIntent as they are and also add NEW_TASK to the chooser right before startActivity. I reword the comment so it covers both places. I don't need to switch to an Activity context, because the reporter runs from the application, which may have no activity at all after a crash. The ActivityNotFoundException path that shows a toast stays the same. A Robolectric test should check that the next started activity is an ACTION_CHOOSER intent and that the wrapped EXTRA_INTENT still has the recipient, subject, text and stream. It would also help to check that the chooser carries NEW_TASK.